The group picker in the player screen identifies groups by their display name. When two groups share a name, or a group's name is edited or shown differently, the app selects, searches, reorders or hands on the wrong group. Selecting a group, starting its search, marking it pending during reorder, finding its position in the list and passing the API groups to the background group job should all use each group's stable id rather than its label. The aim is that group actions always hit the group the user chose, whatever its name.

Today PlayerViewModel2 keys every group operation on FilterEntry.name. When it builds the list for the group job, it keeps only API entries, in list order, and collects their names. When a group is tapped outside reorder mode, it records the focused index and the group's name. Reselecting the current group only moves focus. Choosing a different one copies the name into PickerState and starts a search by that name. In reorder mode, tapping an API entry toggles pendingGroup between null and that entry's name, using ai1.l, which appears to be an equality check. The later lookups find the source position by matching name plus FilterType.API, and the new position by matching name alone.

The root problem is that a display name is not an identity. Two entries with the same label are treated as one. The first-match loops return whichever comes first, so a move or a selection can land on the wrong row, and the job gets labels it cannot tell apart. FilterEntry already has an id field, so the fix is to read id instead of name at each of these points. I keep the local variables called name and reorderName for now and only fix two of the comments that say "name". Renaming locals would add noise without changing behaviour.

I could instead make the matching stricter, for example by pairing name with kind everywhere or by comparing indices. That still breaks once labels collide within the same kind, and the index is not stable across reorders. A stored id is the one value that stays fixed. Every place that records a group and every place that looks one up has to use the same field. If only some switch over, pendingGroup or the selected group would never match in the lookup loops.

Some edge cases. The new-position search still matches on the id alone, whatever the kind. That is only correct if ids are unique across kinds, so I still need to check that. A selected-group or pending value saved earlier under the old scheme would hold a name. It probably won't match any id after this, so whatever persists and restores it needs a look. Whatever consumes the list handed to the group job must now expect ids rather than labels. Any UI that shows PickerState's selected group as text would now show an id, so those readers need checking too. An out-of-range index still returns null from Collections2.getOrNull, and the method does nothing.

Tests should use two API entries with the same name but different ids. Selecting the second should select it, not the first, and its id should be what PickerState holds and what the search uses. In reorder mode, tapping an entry sets pendingGroup to its id, and tapping the same one again clears it. The index lookups should resolve the correct row, and the group job should receive ids in list order, with non-API entries left out.